Typing into a generic text input field does not update the model bound to that field, so whatever the user enters is lost. The bound value should follow the typed text, as it already does for the review and profile nickname fields.

CallbackAdapter dispatches text-change callbacks by id. Each known binding has a case: cast the binding, read the text, and push it to its model. An example is the nickname case, which sets viewModel.nickname when the view model and its nickname are non-null. Id 28 belongs to TextInputFieldBinding, which has no case yet. Its edits probably fall through, so the typed text never returns to the field's bound text. I'll add a case 28 that casts the binding to TextInputFieldBinding, reads the current text with ComposeHelpers.readTextString(field.textField), and passes it back through field.setText. This is needed because the field's own text variable is the bound model; it has no separate view model. That also means there is no null view model to guard against, unlike the nickname case. The new case ends with return, like the others, so it cannot fall into case 29.

The import for TextInputFieldBinding must be added. I should still check that id 28 is the one the generated binding passes for this listener. A test should type into a TextInputFieldBinding and confirm its text variable then holds the typed string.